The exit confirmation dialog in the player screen does not appear at the intended size. It should span most of the screen width and the full height, as the code intends, but it seems to shrink to its content. The main screen's exit dialog has the same problem, and both should be fixed.

In the player activity's exit dialog, I create a Dialog with a transparent background and call setLayout with about 95% of the visible display width and MATCH_PARENT height. Then I call setContentView with exit_app_dialog. For a floating dialog, setting the content after the layout likely resets the window's layout params to wrap content, so my width and height are lost. Reordering the calls is the simplest fix: set the content first and size the window afterwards. I'll add a short comment explaining why the order matters so nobody moves the call back. Overriding dimensions in the XML layout wouldn't help, because the window itself is what wraps.

MainActivity builds the same exit dialog at 75% width in the same order, so it needs the same reordering. The cancelable flag and the findViewById text setup come after either way and are unaffected. I would test by showing each dialog and checking that the window's attributes width matches the computed fraction and height is MATCH_PARENT.